When the comment list switches between day and night mode, some rows keep the wrong look. Rows that RecyclerView recycles or pulls from its pool still use the layout they were first built with. After a mode switch, every comment row should show the day or night layout that matches the current mode.

Today `onCreateViewHolder` picks between `mint_short_video_comment_item` and `mint_short_video_comment_night_item` by reading `isNight` when a holder is created. The adapter does not override `getItemViewType`, so every row reports the default type 0, which equals `TYPE_LIST_ITEM`. RecyclerView therefore treats day and night holders as the same kind. When the mode flips, holders inflated with the old layout are rebound instead of recreated. Only holders created after the switch get the right layout, which gives a mixed list. Rebinding cannot fix this because the layout is fixed at inflation. The right fix is to give night rows their own view type so the pool keeps them apart. I will add a night item type, return it from `getItemViewType` based on `isNight`, and choose the layout from `viewType` rather than the field.

Edge cases: the new override returns a list type for every position, never `TYPE_LOAD_TIP`. I need to check whether anything relies on the load-tip type, since the default override never produced it either. `onBindViewHolder` and any type checks elsewhere must accept both list types. The code that toggles `isNight` probably still needs to notify the adapter. A test should flip the mode on a scrolled list and check that every bound row uses the matching layout.